The launcher activity's field `pendingFilePath` has a misleading name. It holds the URI of the book last opened through the system picker, not a file path, and nothing about it is pending. The fragment that reads it, and its comment, repeat the wrong name. Short parameter and local names like `pa` and `ba` in the `setPageAdapter` overrides also hide what they hold. The names should say what the values are, so later readers don't misread the picker logic. Behaviour and already-saved preferences must stay exactly as they are.

Right now `VokabelLauncherActivity.pendingFilePath` starts null. `onCreate` loads it from private preferences under the key "pendingFilePath". When the picker returns, it is set to the picked URI string and written back. The launcher's open menu item checks it, and so does the save path in `DocumentPropertiesFragment`. If it is non-null they open the picker directly. If it is null they first show the info dialog about where books can be kept. The Javadoc already calls it "the book last opened with the system picker". The value is a URI, and it is not pending in any sense. So I'm renaming it to `lastPickedUri`.

The one edge case is the preference key. Existing installs have a stored value under "pendingFilePath". If I renamed the key too, every user would see the info dialog again, and I'd need migration code. So the key string stays and only the Java field changes. The cast-and-read in `DocumentPropertiesFragment` has to follow the rename, along with its comment. I should probably search the project for any other reads of the field. While I'm here, I'll rename the `pa` parameter to `pageAdapter` in both `setPageAdapter` overrides, the launcher's and the one in `MimeHandler`. I'll also rename `ba` to `arguments` in `MimeHandler`. These are purely cosmetic.

A test should pin the behaviour. With no stored value, choosing open shows the info dialog. After a pick, the value is stored under "pendingFilePath" and reloaded on the next create, so the picker opens directly. The save flow in `DocumentPropertiesFragment` should behave the same way.